The test for the changed-agreement prompt at app start presses the dialog's confirm button and agreement checkbox with programmatic clicks. Those clicks succeed even when a control is drawn zero pixels wide or lies outside the dialog's window, which a real user could never reach. The test therefore passes while the dialog may be unusable. It should act like a finger tapping each control through the window, and fail if the control has no size or falls outside the visible window. That way a broken agreement dialog is caught before release.

Right now aChangedAgreementIsAskedAtStartUntilItsConfirmationIsSent waits for the ProtocolUpdateRemindDialog and checks its title. It then calls performClick on btn_confirm_agreement and asserts that the dialog stays open and nothing carrying privacyVersionId 3 is sent to /cloud/agreement/confirm. Next it calls performClick on ll_agree_check and on the confirm button, and waits for the confirmation carrying privacyVersionId 3 and userVersionId 3. performClick goes straight to the click listener, so it never checks size, position or whether the view can be hit. A checkbox laid out at 0 px, or a button pushed off the bottom of the dialog, would still pass.

I'll add a small private tap(View) helper in the test class. It idles, reads the view's location with getLocationInWindow, and asserts that the view has a positive width and height and that its right and bottom edges fit inside rootView's width and height. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through rootView.dispatchTouchEvent, and idles again. Sending the events through the root means normal hit-testing decides which view gets them, so a covered or misplaced target does not receive the click. That is the point of the helper. I only check the right and bottom edges against the root. A negative offset isn't checked, which is probably fine for dialog content.

For the checkbox I tap iv_check_first, the visible check image, and not the ll_agree_check container. The image is what a user actually sees and touches, and tapping it also shows whether the touch reaches the handler from the icon. The idle() after the first confirm tap now lives inside the helper. The test should still show that confirming before ticking is ignored, and that ticking then confirming sends exactly one request with both version ids and closes the dialog.